The no-argument helper in class a, which always throws after trimming the stack trace, currently throws a d.a, an exception type whose meaning is unclear. Callers and crash reports should see Kotlin's standard KotlinNullPointerException, so the failure reads as an ordinary Kotlin null-assertion error.

Right now a() builds a new d.a, runs it through the generic a(T) helper to drop this class's own frames from the top of the trace, and then throws it cast to d.a. The trimming is fine. The problem is the type. Any code that catches, logs or matches on the failure has to know about d.a instead of the familiar KotlinNullPointerException, and it is unclear what d.a is supposed to mean.

I'll switch the construction, the cast and the doc comment to KotlinNullPointerException and import it from kotlin. I'm keeping the trimming call, so the trace still starts at the caller. Other files probably refer to d.a, for example in catch blocks or in d.a itself, and those need a look so nothing still expects the old type. A test should call a() and assert two things: that it throws a KotlinNullPointerException, and that the top stack frame does not belong to class a.